The class yb in this file is an interim copy of ActionRunner's kinds 14 and 15. Kind 14 is the sheet's shown fraction. Kind 15 resets the drawer and closes it at once. Its own comment says it is meant to go once ActionRunner compiles. That is now the case, so showViewModelBox's two calls should use ActionRunner, leaving one implementation of that behaviour.

Right now yb handles two kinds. Kind 14 returns the third ad1's value when the second ad1 (dragging) is true, and otherwise returns the value of the first, ua. Kind 15 sets dragging to false and launches a coroutine on the given CoroutineScope that snaps the ua to 0. Any other kind throws IllegalArgumentException. The comment on yb says these match ActionRunner's kinds 14 and 15, with the same arguments in the same order. It also says the class should be deleted once that class compiles. ActionRunner now builds with helper types such as AnimationStep, which snaps its controller to 0 for kind 15. So I delete yb here rather than keep two versions of the same code that could drift apart. With yb gone, this file no longer uses kotlinx.coroutines.launch, so that import goes too. The CoroutineScope import stays because uy0 still uses it.

The other part of the work is in showViewModelBox. Its two yb constructions need to become ActionRunner ones with the same arguments and kind numbers. I still need to check whether ActionRunner takes kind as the last argument, as yb did. A test should cover two things. While dragging, the sheet's fraction should follow the drag value, and otherwise it should follow the animated progress. Closing the drawer should clear dragging and snap the progress to 0.